The "my products" card on the member home's Me tab does not show the member's club credits today, and tapping it does nothing useful. It should list the member's products with their credits: ordered by name, with products that have no credits left placed last, and unlimited credits shown as an infinity sign. A tap on the card should open the products page, so members can check and manage what they have left.

At present HomeMeProductsCard is a plain FrameLayout. Its nested Presenter only holds a CompositeSubscription of running loads, which the host clears when it pauses. A TODO notes that ProductsCardClickAction expects getPresenter() to return a ProductCreditsPresenter, so the card loads nothing and has no click path. I want the card to implement ProductCreditsPresenter.ProductCreditsView and take its presenter from the DI component. That way ProductsLoadedAction does the sorting and limiting and ProductsCardClickAction handles the tap. I prefer this to writing sorting or navigation inside the view, because those actions already encode the product rules. The rows need a RecyclerView with ProductCreditsAdapter, and the error action needs a place to go. I still have to check how the host drives the card's lifecycle now that the old subscription holder is gone.

For ClubJobsTest I stub three credits under club 5's credit endpoint for member 7. Spinning has 3, Aqua has 0, and Boxing is unlimited with an amount of 1. The test opens the member home on tab 4 and waits until "Spinning" appears. It then pins the order Boxing, Spinning, Aqua and checks for the texts "∞", "3x" and "0x". Boxing carries a nonzero amount so the test proves that the unlimited flag, not the number, decides how the credit reads. Finally the test clicks products_card and asserts that the next started intent's decoded URI contains "myservices/products".